The home screen's game pager no longer builds against the current game model. That model now names things differently. A game is "active" rather than "unlocked". Prize fields cover cash, lives and coins. The time fields are start, end and current server time. There is a play-credits cost in place of a lives flag and count, and a cover image URL. The pager cards need to read these fields again so the home screen compiles and shows the same things as before: practice versus official layout, prize, countdown, cost or free plays, and cover.

Right now the adapter binds each game card from properties like `isUnlocked`, `cashPrizeAmount`, `livesPrize`, `creditsPrize`, `officialEnd`, `practiceEnd`, `serverTime`, `requiresLives`, `livesRequired` and `coverUrl`. The game model has moved to a different set of names. The neighbouring code already assumes this: the fragment compares `game.id` and the presenter reads `freePlays`. So the adapter is the piece still pointing at properties that no longer exist. The job is to move it onto the current names and keep each card's visible behaviour.

Most of the mapping is one-to-one. `isUnlocked` becomes `isActive`, which picks between the official and practice layouts and is also forced to false on every entry of `response.nextGames`. The cash branch checks and formats `prize` instead of `cashPrizeAmount`, still as an integer with US grouping. The lives-prize text reads `prizeCredits`, the credits-prize text reads `prizeCoins`, and the cover request loads `coverImageUrl`. I'll leave the icon lookup with the bare numeric id alone. Its form is unclear, but it isn't part of this.

The lives cost needs more thought. The model no longer has a boolean plus a count; it has `playCredits`. I treat "requires lives" as `playCredits > 0` and use `playCredits` as the count. That applies in two places: the plural `lives_required` text, and the click guard on the official layout that calls `showError()` when `pageIndex < playCredits`. When `playCredits` is zero the card falls back to the `free_plays` plural with `freePlays`, as it does now. Deriving the flag from the count avoids adding a separate boolean to the model that could drift out of sync with it.

The countdown also changes in meaning, not just in name. For an active game it runs from `endDateTime - currentServerTime`. For an inactive game it now counts down to `startDateTime` instead of a practice-end time, so upcoming games show time until they begin. I'm using the current server time from the response instead of the device clock, so the timer matches the backend. If the start time is already past, the difference is zero or negative. How `createCountdownTimer` handles that still needs a look.

Other files need matching updates. The fragment's spotlight imports, the `showGameList` callback and `getCurrentUser()`, the presenter's Rx calls and review signature, and the activity's back-stack and IronSource calls all move onto readable APIs. The view callbacks the adapter uses, `showGame`, `showGameState`, `showError`, keep their names here. I should still check that the home view interface declares them with the same signatures.

A test should pin down the following. An inactive game shows the practice layout and hides the official one, and its timer duration is start minus current server time. An active game uses end minus current server time. A CASH game with `prize > 0` shows the formatted amount with the currency, and one with a zero prize hides the text. Lives and coin prize games show `prizeCredits` and `prizeCoins` respectively. A game with positive `playCredits` shows the lives-required plural, and one with zero shows free plays. Clicking official on a page whose index is below `playCredits` goes to `showError()`; otherwise it goes to `showGameState(true, game)`. Every game from `nextGames` ends up inactive.